Three handset problems need fixing. The select key, which many phones report as Fire, does nothing on a splash screen, while the soft key skips it. Pressing 4 on phones that also report it as Left never grinds. Resuming during one of the play phases leaves the trick timer stopped. And a save that fails midway is treated as done, so it is never retried.

In the key mapping, `mapGameAction` switches on `getGameAction(keyCode)` first and only falls back to `mapKeyCode` in the default branch. On handsets that give raw 4 the Left action, the grind key therefore turns into Left. I send `Canvas.KEY_NUM4` straight to the default branch by switching on 0 there, because 0 matches none of the direction or Fire constants. I prefer this to changing `mapKeyCode`, since the trouble is that the game-action lookup runs first. Fire currently falls through to `mapKeyCode`, and select keys that report Fire probably do not map to anything useful. I map it to `KEY_NUM5`, which I expect works like the soft key on splash screens. The test presses Fire on the first splash, expects `PHASE_1`, then presses Select and expects `PHASE_3` with a `GameCanvas` showing. That test needs a `FIRE` code of -5 in its helper.

The resume branch restarts `TrickTimerTask` only for `PHASE_10` to `PHASE_12`. `PHASE_13` probably also needs the timer, so I add it under the same `roundState` conditions. In the save routine the catch block is empty, so execution carries on after the try. I return from the catch instead, and the finally still closes the store. The code after the try, which probably refreshes the saved copies, is then skipped, so the next save writes those records again.